Popups are created with bare numbers for their type, such as 4 for the quit confirmation when Back is pressed. The numbers say nothing about intent and break silently if the numbering changes. Each call should name the popup type it means.

The Back handler first tries hideLastPopup. If nothing was dismissed, it builds a ConfirmPopup with the literal 4 in two places: the Vietnamese quit prompt on Home or Login, and the "Do you want to exit game?" prompt for a robot game. InfoPopup already has named constants that match the literal cases in its doFunction switch, and ConfirmPopup probably has the same kind, such as INFOR_TYPE_QUIT, CONFIRM_TYPE_INVITE, CONFIRM_TYPE_ADDFRIEND and GET_COIN. The other call sites are moving to those names too, so I will use ConfirmPopup.INFOR_TYPE_QUIT here rather than leave the 4 with a comment.

I still need to confirm that INFOR_TYPE_QUIT equals 4 and that ConfirmPopup's dispatch treats it as quit. Otherwise the Back button would quietly run a different action. Behaviour should not change: the same messages and the null data stay as they are. A test should pin down that Back on Home shows a quit confirmation whose type is INFOR_TYPE_QUIT.